The SMTP constructors do not compile under Java 17. Each one runs an `if (true)` block that logs and throws before the explicit `super()` call. Java requires that call to come first. The class needs to build again while every constructor still logs and throws the same "Shaking error" message.

Both SMTP constructors, the no-arg one and the one taking a String encoding, currently open with an `if (true)` block. That block logs through Log.e and throws a RuntimeException naming the missing `<init>`, and only then comes `super()`. The existing comment claims the trailing call is accepted because `if (true)` can complete normally. Under Java 17 the call to the superclass constructor must be the first statement, so the file fails to compile. The fix is to move `super()` to the top of each constructor and leave the logging and throwing block after it, unchanged.

Dropping the `super()` call would also remove the problem, since javac then inserts an implicit one first. It is probably the case that SocketClient's own constructor already throws, which would make the SMTP block unreachable at runtime. That needs a look. The sibling clients DiscardTcpClient and DiscardUdpClient get the same reordering, and other subclasses should probably be checked too. A test should pin down that constructing SMTP, with or without an encoding, fails with a RuntimeException. It should also record which message text actually surfaces.